The multi-coupon list shows each row's pay amount through StringUtils.maskPhone, which is a phone-masking helper, so money reads wrong. After a coupon is picked, the affected rows redraw through an unclear call `c(...)`. Amounts should show as yuan, and the changed rows should refresh reliably.

When a row in MultiCouponAdapter has a coupon, its description goes through StringUtils.maskPhone(item.getPayAmount()). That applies phone masking to a money value. PosPayAdapter has the same fault in its money column. The project has a yuan-with-unit formatter for amounts, so I use StringUtils.formatYuanWithUnit in both places. The "无可选" branch stays as it is. On selection, the previously selected holder is released with updatePayment(null, 0, true) and the tapped row gets the new coupon. Both then call `c(...)`, whose meaning is unclear. I replace it with RecyclerView's notifyItemChanged, the same call TransferToOtherAdapter now uses.

Other adapters and activities use odd names like RecyclerView.b0 and LiveData `.a(...)`. Those have to become ViewHolder and observe as well, or the build stays inconsistent. A test should confirm that a pay amount renders as yuan with its unit, not masked. It should also confirm that selecting a coupon triggers item-changed notifications for both the old and the new position.